The Leads screen no longer builds against the current APIs of the barcode scanner helper and the custom category tab layout. It should compile again and behave as before. With camera permission granted, the scanner opens when an intent is available, and the category tabs keep their colours: full main colour for the selected tab, main colour at 0.8 alpha for the others.

Right now, once the camera permission comes back granted, the fragment passes the result of `LeadBarcodeScannerHelper.getIntent(requireActivity())` straight into `startActivityForResult` with `RC_SCANNER`. The helper probably returns a nullable intent now, so that call no longer type-checks. I can think of two fixes. Forcing it with `!!` would crash whenever no intent is available. A safe call with `let` starts the scanner only when there is an intent and otherwise does nothing. That matches the existing rule that a denied permission also does nothing. The `else Unit` branch stays, and errors from the permission request are still only logged through `L.e`.

The tab layout now probably exposes its selector as a `stateList` property instead of a `setStateList` method, so I assign to the property directly. I pass the same `selectStateList(mainColor, setAlphaColor(mainColor, 0.8f))` value, so the colours don't change. Other screens need the same kind of call-site alignment: `appearance.mainColor` as a property, renamed named arguments, and `WellDoneFragment` properties.

A test should cover four cases. Permission granted with an intent available starts the scanner with `RC_SCANNER`. Permission granted with a null intent starts nothing and does not crash. Permission denied starts nothing. The tab state list keeps the main colour and the 0.8-alpha variant.